In the contact picker used to choose a task's members, ticks made before the department tree is ever opened are not kept in step with the tree. Suppose a user ticks people straight from the member list, removes one by their chip in the selected strip, ticks them again and then unticks them by their row. The final selection can then disagree with what the screen shows, and a person the user took out can still end up among the task's members. Every tick and untick should count the same whether or not the tree has been opened, so the task gets exactly the people left selected.

In SelectContactsActivity, the handler case that adds ticks to the department tree (case 9) bails out when deptTreeAdapter is null. The comment there says the tree is built only when the title first opens it, through loadDeptTree, and "until then there is nothing to tick". Ticks made from the member list or the chip strip before that moment therefore never reach the tree. The comment also notes that this case only adds ticks and that ContactItemClickListener removes them. Once the tree does exist, its state no longer matches the real selection. That probably explains how a member who was ticked, removed, re-ticked and unticked can still reach the result.

Another option is to keep the lazy build and sync the tree from selectedIds the first time it opens. That leaves two code paths that must agree, and every tick before the first open would still go nowhere. I'd rather build the tree, unshown, as soon as the contacts finish loading, in the branch that sets contactsLoaded = true. Then the tree always exists when a tick arrives, and the null guard in case 9 can go. I still need to check two things. First, that loadDeptTree can run a second time when the title opens without rebuilding the tree and throwing its ticks away. Second, that no tick can reach case 9 before the contacts have loaded, since nothing will guard against a null adapter there any more.

The test should follow the user's path with real clicks on views a user could actually reach. In the existing department-picking test, before the title is ever tapped, I'll tick Bob Baba and Carol Chiba from their rows. Next, Carol comes out by her chip at the strip's first position, since the strip shows the newest pick first, and her row must then show unticked. Then I tap her row twice and check she is unticked again, and that the strip's text includes "1". The test goes on into the tree and the groups picker as before, and the final check becomes that memberIds contains 102 and not 103.

To make "reachable" mean something, I'll add a small helper. It requests layout, idles the main looper for 100 ms, then asserts the view is shown, enabled and has a global visible rect as large as the view itself before handing it back. This relies on real layout, so I'll run the test in native graphics mode, which is probably what makes those measurements meaningful under Robolectric.